The stepper test in RemoveButtonContentTest opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say which mode it uses by name, and the test's behaviour should stay exactly as it is.

The test theSizedStepperNeverGoesBelowOneAndSavesOnEachTap gets a "stepper" preferences file from the Robolectric application by calling getSharedPreferences with the literal 0. That value is private mode, but nothing in the call says so. Lint or code review would probably flag it as a magic number. I'll replace it with Context.MODE_PRIVATE. Its value is 0, so the call does exactly the same thing at runtime and needs no other logic change. The one extra edit is importing android.content.Context next to the SharedPreferences import. With the constant in place the line gets long, so I'll wrap it after the assignment.

I considered other modes, but the world-readable and world-writable modes are deprecated, and private is clearly what was meant. Nothing else in this file uses a raw mode value. No new assertions are needed. The test should still check that the stepper never drops below one and that each tap saves through PrefsHolder.